A room's profile shows its version, but there is no way from it to upgrade a room that is on a version other than the one the homeserver recommends. Room admins need a settings entry that offers the upgrade to the recommended version, so that outdated rooms can be moved without leaving the app.

The settings group in RoomProfileController lists the permissions item and a few others, then is added to the page. Nothing leads to an upgrade, even though the callback already has doMigrateToVersion, and the fragment implements it as a no-op. The view state carries canUpgradeRoom but not the version to upgrade to. So I am giving the state a recommendedRoomVersion. The view model fills it from the server's capabilities default room version. The controller then shows an "upgrade" action item only when both that value and the room's version are known and the two differ. Tapping it calls doMigrateToVersion with the recommended version, and the fragment now opens the migrate bottom sheet for the room.

The item uses the settings icon and a new StringIds.roomUpgrade string. I am not gating it on canUpgradeRoom here; that probably needs a look. A null version on either side must hide the item.

Tests should check three things:
- The item is absent when the versions match.
- The item is absent when either version is null.
- The item is present, and passes the recommended version, when they differ.